When a viewer ends one screen-sharing session and then joins another, the new viewer screen can briefly show the video track left over from the earlier session. This happens because the shared remote-video holder still keeps the old track. A later session should start clean and show only its own sender's screen. The viewer tests should also confirm that, after answering, the viewer goes on to send its own offer to the sender.

ReceiverActivity keeps remoteVideo as a static MutableLiveData so the signaling side can publish the remote track. onCreate observes it. LiveData replays its last value to a new observer, so a second ReceiverActivity gets the previous session's VideoTrack at once and attaches it to the renderer before the new sender's track arrives. I plan to give onCreate a fresh MutableLiveData before observing, which drops any stale value. Clearing the value with setValue(null) is the other option, but then the observer would run with a null track. A fresh instance is simpler, as long as the signaling side reads the static field when it publishes rather than keeping a reference to it. I still need to check that. I will also detach videoRenderer from videoTrack in releaseResources, so the old track no longer holds a sink on a renderer that is being released. And I will make sendData return early while resizedWidth or resizedHeight is still zero, so a touch before the fit is known does not divide by zero.

In ReceiverSessionTest, the new test waits for the first track and records it. The sender then hangs up and the test waits until the activity is finishing. It destroys the controller and closes the sender. It then builds a new PeerDevice and a new ReceiverActivity and asserts that the new activity's videoTrack is not the same object as the first. I will add a second small test that waits for "offer" in sender.events, to pin down that an offer follows the answer.